The song history test and the player service test each fetch an image the local test station serves and read its colour, using their own copies of the same download-and-decode code. Both tests should use one shared helper so the two copies cannot drift apart.

SongHistoryTest currently opens the song's imageUrl with a URL stream, decodes it with BitmapFactory and reads pixel (0, 0) inline. PlayerServiceTest has a private static servedPixel that does the same thing. The station's images are one solid colour, so a single pixel is enough to identify an image. I'll move servedPixel into Device as a static method, since Device is the test helper both classes already use. That is better than having one test class depend on the other's private helper. It keeps throwing IOException, so callers' throws clauses stay as they are. The imports for BitmapFactory, InputStream and URL then come out of both tests and go into Device.

While I'm in PlayerServiceTest, the text helper returns a CharSequence and every caller wraps it in String.valueOf. I'll have text return the String directly. A null extra then still becomes "null", which matches what the callers get now. No behaviour changes, so the existing assertions should keep passing unchanged.